This screen no longer builds. Shared classes it depends on have been renamed across the project: the listener interface that screens implement, the game-state accessor and its fields, the config field that holds the current slot index, and the image-anchor values. Other screens, such as the level-select screen and the main game screen, already use the new names. This one still refers to the old ones. It should compile against the current names and behave exactly as before: the same cursor placement, the same slot highlight and label, the same NPC dots on the map, and the same return-to-game handling.

The screen extends HudScreen and still declares that it implements Selectable. It reaches into GameState through getCurrent(), reads GameState.units and homeItem, indexes its cell arrays with Config.selectedSlot, and passes Anchor.CENTER, Anchor.TOP_HCENTER and Anchor.VCENTER_LEFT to drawImage when placing the cursor. The neighbouring screens have moved to Listener, GameScreen and LevelSelectScreen among them, and GameState is now reached through getInstance(). So this class is one of the holdouts, and its old references no longer resolve.

My approach is a straight rename with no logic changes. The class will implement Listener. Every GameState.getCurrent() becomes GameState.getInstance(), and the NPC loop in the map drawing iterates GameState.npcs instead of units. The return-to-game case 1000 takes upItem from the state instance instead of homeItem. The slot index becomes Config.tileX everywhere it is used: the bounds check against Config.slotNames.length, the highlight and alignment logic, the label drawing, the comparison against selectedCell, and the camera setup that computes cameraX and cameraY. The name tileX reads oddly for something bounded by slotNames.length. I will still use it, because it is the field the rest of the code now uses, and a second alias would only spread the confusion.

The anchor constants are the part I trust least. The cursor calls will take LookupTables.lastColumn, LookupTables.rowCount and LookupTables.stepSize in place of the three Anchor values. Those names say nothing about anchors. Before relying on them I need to confirm that each field really holds the same value as the centered, top-hcenter and vcenter-left anchor it replaces. A mismatch would not fail to compile. It would just draw the cursor in the wrong place, or make drawImage reject the anchor at runtime. The fourth branch already passes numberTable[0] and stays as it is.

Some calls look pointless but I keep them. GameState.getInstance() is called on its own line before the static GameState.refreshDisplay() and GameState.getSelection(). The return value is thrown away, so the call probably exists to make sure the singleton is created. Dropping it could change the order of initialisation.

Implementing Listener also means the callback this class provides must match what Listener declares. ListPainter implements it through handleMessage(int, Object). I still need to check that the method holding the switch on id, with cases 1000 and 1001, has that name and signature. If it is still named for the old interface, the class will not satisfy Listener, or it will satisfy it only by accident. Anything that registers this screen as a Selectable, or casts it to one, also needs a look, since after this change it will only be a Listener.

For verification, compiling proves the names line up but not the behaviour. A test, or at least a manual pass, should cover these cases:
- Cursor placement in each of the three anchored branches, using view sizes that cross iconWidth and highlightHeight, so the LookupTables values are proven to act as the old anchors.
- The slot label and highlight with Config.tileX at 0, at slotNames.length - 1, and out of range. Out of range must skip the whole block.
- One dot drawn for each entry in GameState.npcs.
- Case 1000 restoring upItem from the state when armor2 is not positive or the unit is in the special state.